When a question has an explanation, the answer card shows the model answer by passing it as raw HTML to the generic rich-text component. The explanation should render through the app's own rich-text block and take the card's text colour and 15-size styling. It matters because the model answer is what the learner reads after answering. A blank explanation should still show the plain "Model answer is not available for this question yet." notice.

Inside AnswerCardLambda, the card takes question.explanationHtml. If it is blank, it falls back to the notice text. Otherwise the raw HTML goes to RichTextKt.RichText, with colors.primaryText, a size of v8.r_2.D(15), and a long list of default arguments and a change mask. I want that text to render through MetricCard.RichTextBlock. The choice of string stays as it is, and so do the colour and the size. The other arguments need to match what RichTextBlock takes, including the c1.o_2.p value it probably uses for styling. The $composer.p(false) and p(true) group calls around it stay as they are.

Other call sites that still use RichText for HTML probably need a look so they stay consistent. A test should pin two things. A question with a non-blank explanation shows its text on the answer card. A blank one shows the "not available" notice.